The live preview page that follows recording should show the session's recorded clips as a strip of thumbnails. The user taps one to select it, can delete clips, and on exit gets back the clips that remain. Right now nothing on the page supplies a per-clip thumbnail, so the strip has no pictures.

SessionBootstrap already hands out the session-scoped pieces a page needs. createMission builds a TixelMission from the session's id and sub mission, and there are factories for the player and the timeline thumbnailer. The reworked ClipListAdapter takes a VideoListModel and a Thumbnailer. It calls requestThumbnail with the track path, in point and view width, so the preview activity needs somewhere to get a Thumbnailer. TimelineThumbnailer covers a strip of frames along a timeline, not one image per clip, so I can't reuse it. I'll add createThumbnailer(SessionClient) next to the other factories so the activity can get it the same way and tests can swap in a different bootstrap. For now it just returns a new Thumbnailer. The session argument keeps the signature the same as its siblings.

The adapter skips the request when the thumbnailer is null, and it ignores late bitmaps for recycled views by checking the view's tag. The Robolectric test should pin the user-visible flow. It starts with three clips, deletes the selected last clip, taps the first and deletes it, and expects one item and a result selection of {1}.